The first-run test that walks through settings (quit date, quit time, cigarettes, price, currency) and then checks the counters screen is unreliable. The date and time picked in the dialogs may not be applied before the test moves on, and looking up the cigarette counter through the shown fragment's view can fail. The test should reliably confirm that the counter reads "200".

Right now FirstRunTest opens the DatePickerDialog, calls updateDate and clicks the positive button, then immediately clicks the time field and does the same with the TimePickerDialog. Under Robolectric's paused main looper, work triggered by those clicks, probably the dialog's set-listener callback and its dismissal, is queued on the main looper instead of running synchronously. So the settings fragment may not have recorded the quit date before the time dialog opens, and ShadowDialog.getLatestDialog() may not yet point at the right dialog. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each positive click. That is simpler and more precise than a larger idleFor at the end, because it drains the queue at the exact points where ordering matters.

For the final check, the test finds the cigarette TextView through shown.getView(). That depends on the fragment's view reference being valid when the test asks for it, and this probably does not always hold. Looking up counter_container_1 and then tv_top from the activity (main.findViewById) still reaches the fragment content inside frame_content, so it is more robust. The assertion that shown is a MainCountersFragment stays in place, so the test still pins down both which fragment is displayed and the "200" counter value.